Cleaning a molecule loses the geometry of its double bonds. Take a SMILES such as C[C@H](N)[C@@H](O)C/C=C\C. The cis double bond comes out of a 2D or 3D clean in whatever arrangement the layout happens to choose, so the cleaned structure can describe a different isomer. Cleaning should keep every cis or trans double bond as it was, in both dimensions, just as it keeps the stereo centres.

The converter builds a CDK container from our molecule graph. It copies the atoms and then the bonds, adding each bond with addBond, and that is where the conversion stops. No stereo element describes the double bonds. The CDK layout and embedding therefore have nothing to respect, and a cis bond can be laid out trans. My plan is to run a second pass over the bonds once they are all in the container. For each DOUBLE bond I look up its CDK counterpart, and if one is found I attach a DoubleBondStereochemistry element.

For each end of the double bond I choose one neighbour, skipping the atom at the other end; if there are several I keep the last one found. I ask mol.getStereo2(b, l1, l4, false) masked with CTUMASK, so the answer refers to those same two reference atoms. This matters because the CDK element is defined by the two chosen flanking bonds. I map CIS to TOGETHER and TRANS to OPPOSITE, and add no element for any other value. That covers unspecified bonds and bonds where an end has no other neighbour. Deriving the element from getStereo2 is better than reading wedge or coordinate data directly, because getStereo2 already resolves the reference atoms consistently. I also guard against a null result from the flanking bond lookups.

The code that converts coordinates back is worth a check: it must not overwrite the geometry in a way that loses the arrangement. The test should import C[C@H](N)[C@@H](O)C/C=C\C and clean it in 2D and in 3D. It should then assert that getStereo2 on bond 6, with atoms 5 and 8, still gives CIS, and that the chirality at atoms 1 and 3 stays S.